The time-formatting helpers still trigger compiler and lint warnings: a nullable local that is assigned right after it is declared, `toString()` calls on values that are already strings, padded-hour and padded-minute strings whose first values are always overwritten, and a temporary that exists only to be returned. I want these helpers cleaned up without changing any output, as part of a project-wide warning sweep, so real problems stand out in the build log.

In `changeTime` and `changeTime2`, `startTime` is declared as `Long?` set to null and is then assigned the computed end value on the next statement. That gives a nullable type for nothing. The results of `getGSH` are wrapped in `.toString()` even though the function already returns a `String`. Further down, `hour` and `min` start as `hours.toString()` and `minute.toString()`, and the padding `if` expressions replace those values straight away, so the first assignments are dead. `getStringToDate` copies `date.time` into `times` only to return it. None of this is wrong at runtime. It is just noise the compiler flags.

The fix is to compute `startTime` as a non-null `val` in one expression and drop the redundant `toString()` calls. `hour` and `min` become `val`s initialized directly from the padding expressions, and `getStringToDate` returns `date.time` directly. I am not touching the arithmetic that converts `hours.toDouble()` to milliseconds, the "yyyy-MM-dd HH:mm" pattern, the ParseException handling, or the date-key format. The goal is to leave behaviour alone, and reworking those belongs in a separate change. The same sweep also covers the base activities, where the literal 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and the WeChat pay check, which uses `BaseResp.ErrCode.ERR_OK`. It also removes unused imports and locals in the adapter and picker helper and switches the picker to typed `findViewById<TextView>`.

A test should pin down that `changeTime` and `changeTime2` return the same strings as before for a few inputs, including fractional hours. It should also check that single-digit hours and minutes are still zero-padded, for example 7 becoming "07".